The Firebase calls here go through unclear, opaque names: a cast to T3.d_2 and single-letter methods such as f() and b(). Nobody can tell which user id is checked or what listener is attached. They should read as the real Firebase Auth and Realtime Database API, with behaviour unchanged.

Today the callback checks FirebaseAuth.getInstance().f() for a non-null value before it does anything. If that passes, it casts repository.rankingReference to T3.d_2 and calls b() with a ProfileSnapshotListener that wraps a KnockoutSelectListener. From context, f() is the current user id and b() registers a value listener on a database reference. The same pattern shows up in the sibling view models and activities, so this file should move to the same vocabulary: getUid() for the signed-in check, a cast to com.google.firebase.database.DatabaseReference, and addValueEventListener.

I keep the fully qualified cast rather than adding an import. That keeps the edit local and matches how WorldTourViewModel and ChatRoomViewModel are being written. The null-uid guard has to stay exactly as it is, so a signed-out user still registers nothing. ProfileSnapshotListener probably needs to be a ValueEventListener for this call to compile, and that still needs a check. A test should confirm that no listener is attached without a user and exactly one is attached with one.